The view binding classes for several layouts, including dialog_permission, do not build. Their references to layout and view ids use dollar-sign names such as R$layout and R$id, which do not resolve against the app's generated resource class. The project needs these bindings to compile and to inflate and bind their layouts exactly as intended, so the dialogs and panels that depend on them can be used again.

Right now DialogPermissionBinding imports com.tb.live.R$id and com.tb.live.R$layout. Its inflate method passes R$layout.dialog_permission to the inflater, and its bind method looks up dialog_permission_cancel, dialog_permission_setting, tvContent and tvTitle through R$id. The resource class for com.tb.live exposes layout and id as nested classes of R, which Java source reaches as R.layout and R.id. The dollar forms are probably not names the compiler will resolve, so the imports fail. I will import com.tb.live.R and qualify each use as R.layout.… or R.id.…, leaving the lookup order and the missingId break logic as they are. I could import the nested classes directly as com.tb.live.R.id and R.layout, but bind declares a local int id. An unqualified id.tvContent would then resolve to that int, not to the class, so that approach breaks. Qualifying through R avoids the clash.

The same fix applies to DialogWithdrawalBinding, LayoutTopMessageTaskBinding, DialogDisturbRemindBinding, DialogGetCoinBinding, and probably other bindings I still need to check. Shared ids such as tvContent and tvTitle are single fields on R.id, so it is fine for several layouts to reuse them. The first check is that the module compiles. Beyond that, a test should confirm that inflate returns a binding whose views are non-null. It should also confirm that binding a root with a required view missing still fails and reports that view's id name.